When several walking-tour stops are queued for geofence registration, the caller that starts the queue often never gets its callback. When it does, the callback reports true even if adding the geofence failed. A missing permission also leaves the callback silent. Callers need one reliable, truthful completion result.

In the completion handler, once a stop has been added, a non-empty mWalkingTourGeofenceQueue makes the code call processAddWithRemove() with no callback. So the starting caller's callback is dropped whenever other stops are waiting. It only fires if its own stop happened to empty the queue, and then it receives a hard-coded true instead of the real success value. Separately, the SecurityException handler only logs the missing permission, so any caller waiting on that path hangs.

I'll pass the callback along into the recursive processAddWithRemove call so it travels down the queue and fires exactly once, when the queue drains. I'll report `success` there instead of true. That means the result reflects only the last stop added, not all of them. Collecting results across the whole queue would need more state, so I'm not doing that now. In the SecurityException catch I'll invoke the callback with false. I still need to check that no other path in processAddWithRemove can return without calling the callback or call it twice. I also need to check how callbacks from later enqueuers are handled.

Tests should pin down three things. With several queued stops, the first caller's callback fires once, after the last stop. A failed final add yields false. A SecurityException yields false.